The email login helper in the AccountManager login tests is private to that one test class, yet other tests now need the same step. Those tests drive the account screen, or need a user already signed in against the local account server. One shared way to log in by email and get the resulting account state is wanted, so that every test does it the same way.

Today the login test class has its own private `login(email, password)`. It calls `AccountManager.startLogin` with a `UserAuthProviderInput`, asserts that the call returns true, and then waits up to 10 000 ms on `accountState` for the first state that is not `LoggingIn`. Other test classes that run against `AccountServerRule` would have to copy this. The rule already starts the stub server and configures `AccountManager`, so a login that goes through that configuration belongs on the rule. I am moving the body there unchanged and leaving only a one-line delegation in the test. A base class or a separate helper object would also work, but the rule is already the shared fixture every such test declares.

This is also why the test no longer needs its imports of `InputAuthProvider`, `first` and `withTimeout`. The rule needs them instead, along with `runBlocking` and `assertTrue`. The existing tests should still pin down the same outcomes: a good email login ends in `LoggedIn`, and bad credentials give `BadUserCredentialsError`. The assertion inside the helper still fails the test if `startLogin` is refused.